Our Robolectric UI tests each carry their own way of starting BDTC and driving it. TextPageTest leans on a nested game class inside ControlsTest, while PlayFromMenusTest keeps its own static start and wait helpers that the save and hint tests also reach into. So one test class depends on another's internals, and three near-identical harnesses can drift apart. TextPageTest should run on the shared Host harness the other tests already use, with no dependency on ControlsTest. Its Help, About, intro story, Zen page and outro checks must stay exactly as strict as they are now.

Today TextPageTest builds a ControlsTest.Game with an empty setup runnable. That constructor sets a media info provider and builds the activity. It turns off the intro story and sets hints to never. It swaps the controller's surfaceHolder by reflection for one that hands out an 800×480 canvas, emits surfaceChanged at that size and waits for the main menu. The test then uses the game's view lookup and its until loop, which advances the clock 20 ms per step under a 90 second wall-time limit. It also uses showing, toCave, the controller field and state(). Its own choose helper walks the main menu GridView's adapter and clicks the TextView whose text matches.

The trouble is the coupling. A text-page test reaches into ControlsTest for its harness, and PlayFromMenusTest has a second copy of the same idea: start, the canvas-giving surface holder and its own until. Host already owns building the activity, sizing the surface and moving the clock. So the sensible home for all of this is Host, not a third class or a promoted ControlsTest.Game. I expect Host to gain a start overload that takes an options setup and a surface size, plus view lookup, click by menu caption and item text, showing, toCave, controller access and a reflective read of the state field. Then TextPageTest starts with Host::quiet at 800×480. Quiet is probably the counterpart of the old setup that silenced intro and hints, and I need to confirm that. The test then talks only to Host and BDTC.instance.

The choose loop collapses to Host.click with the main menu caption and the item's string. The shown helper keeps its check: the page is visible, the caption matches and the container has children, then it looks for tiles. Only the waiting moves to Host.await. The same holds for the About scroll, the fireworks and the page-closed waits. One thing is lost: until took a label and printed state and substate on failure, and await takes only the condition. I accept that, but if Host.await's failure message turns out to be bare, it may be worth improving there once rather than per test.

There are edge cases. The old PlayFromMenusTest comment warned that Host.await's wall-time budget could run out on a loaded machine. Before moving the fireworks and About scroll waits onto await, I have to check how long it steps the game clock now. Setting setShowIntroStory(true) mid-test still has to take effect after quiet has switched the intro off, because New Game has to land on the intro story caption. toCave needs an explicit cave index and difficulty. I pass 0 and the current Options difficulty, which should match what Game.toCave did, but that deserves a look. Host.close throws InterruptedException, so tearDown declares it.

Beyond this file, ControlsTest loses its nested Game and PlayFromMenusTest drops its static start and until for static imports from Host. The save and hint tests, which used PlayFromMenusTest's helpers, probably need the same migration, so I should search for remaining references. The canvas trick, which Logic needs because it counts frames in doDraw, has to live in Host now. Otherwise the cave in zenPageAndOutroWithFireworks never advances.

For verification, both tests must keep asserting what they do now. In the first, Help and About show with tiles, About scrolls on its own, the intro leads to the cave pack menu, and the intro flag is cleared afterwards. In the second, the Zen page shows, then the outro under cave set 0's caption with fireworks, and Forward hides both and leaves the state at GAME.